The comment above the calls that fill the controller's available aggregate and volume names is misleading. It suggests the helpers strip entries out of the model's own map, but the calls already pass copies. Readers may wrongly think the model is mutated. The comment should say what actually happens.

Inside the `model != null` block, getSetOfAvailableAggregates and getSetOfAvailableVolumes each get a fresh `new HashMap` built from model.getAggregates() and model.getVolumes(), together with the usable-name sets. The current comment warns that the helpers call removeAll on the key set of the map the model returns, and that this removes entries from that map if it is live. That reads as a warning about a live bug, yet the arguments at these call sites are copies. A reviewer could chase a mutation that does not happen here, or drop the copies as "unneeded" without seeing that they are the guard.

This is a comment-only fix. The new wording says plainly that the helpers remove the usable names from the map they get, and that this map is a copy, not the model's own. It states why the copies exist without going into removeAll details that could drift. No behaviour changes, so no new test is needed. If one exists, though, it should check that the model's aggregate and volume maps keep all their entries after the transform. The interface-name call further down probably follows the same pattern. I still need to look at whether it also passes a copy, so the comment holds for every helper it covers.